The request classes and their factory use parameter and field names that don't match their types. For example, a `NotifyModule.ContextHolder` is called `notifyApi`, and a `LocationProvider` is called `sessionProvider`. This misleads readers. The names should describe what each dependency actually is, and behaviour should stay exactly the same.

In `NotifyUserPropertiesRequest` the constructor takes a `NotifyModule.ContextHolder` named `notifyApi` and passes it straight to the `NotifyApiRequestBase` super constructor. The value is only forwarded, never used under that name, so the name only confuses. The same mismatch shows up across the request layer. In `NotifyRequestFactoryImpl` and its generated-style factory, `sessionProvider` holds a `LocationProvider`, `apiConfigProvider` holds `EventsStorage`, and `bannerStorageProvider` holds `SimCardDataHolder`. Renaming everything consistently to match the types is clearer than adding comments. A comment would leave the wrong names at every call site.

Here I rename the parameter to `contextHolder` and forward it unchanged. Java passes constructor arguments by position, so callers don't change and the order must stay the same. The sibling classes `NotifySignatureRequest`, the factory impl, the factory class, and the `MessageExtras` parameter names get the same treatment. Nothing should change at runtime. The existing tests just need to compile and keep passing, ideally with a check that the context holder still reaches the base class.